The private image-loading helper in `GameCanvas` is misnamed. It is called whenever the game goes back to a menu: after "LOADING...", just before the first menu entry is set to "Play Again", "Continue" or "Start Game", and on the path that marks a save as present. Yet its name says it loads game images. That misleads anyone tracing which assets are loaded at which point. The helper should be named for what it prepares, menu screens, with no change to behaviour.

Today `loadGameImages` runs right after `releaseImages` in several state branches. One is case 11112. Others draw "LOADING..." and then set `menuItems[0]` to "Play Again", "Continue" or "Start Game" before setting `Lohas.resultCode` to 13. Another sets `hasSave = true` and `resultCode = 2`. Inside, it takes `midlet.gameCanvas` and begins by clearing `gameCanvas.background` in a try block. Every call site leads into a menu, so the name points the reader at gameplay assets when the method actually sets up menu graphics.

I'll rename it to `loadMenuImages` and update every call site in the class. I'm not splitting it, moving logic, or adding a comment next to the old name. A comment would leave the misleading identifier at every call site, and splitting it would change structure for no functional gain. Because the method is private, all its callers should be in this class. Still, I need to search for any other references to the old name and make sure the class has no existing method with the new name, or it won't compile.

Nothing about the loading itself changes. The order stays `releaseImages`, then the loader, then `System.gc()` where that follows, and the menu labels and result codes are untouched. So verification comes down to two things: the class still builds, and each of these transitions still reaches its menu with the background and other menu assets loaded. The transitions are the 11112 path, play-again, continue, start-game and the save path.